The labeled value view's code no longer matches its layout's data-binding setup. The layout's binding variable is being renamed across this family of labeled views, and the view still writes through the old name. The view should build and behave as before: the label from the XML attribute, values from setParam and setValueText. Its state holder should be named consistently with the sibling views.

Right now LabeledValueView assigns a fresh ViewData to binding.viewData in init and then reads attributes through safe calls. Those calls silently do nothing if the binding variable is null. setLabelText, setParam and setValueText all go through binding.viewData and call setValue on the DistinctStringLiveData fields, then executePendingBindings. The layout variable is probably being renamed to value, so the generated binding should expose binding.value. Every access point has to move with it. I am renaming the nested holder to ValueViewState so it doesn't read like a generic ViewData. I am also switching to set, which the sibling views use on DistinctStringLiveData.

The ordering stays critical. The state object must be assigned before setLabelText runs from the typed array, or the label is dropped without error. bindParam still writes both label and value. I need to check the layout XML, which should declare the variable's type as the renamed class, and any callers that refer to the nested class by name. A test should inflate the view with a label attribute and confirm the text renders. It should also confirm that setParam and setValueText update the text immediately, with null values handled.